When a driver leaves a stop's geofence, the exit notification appears, but the remaining stop total does not go down and the stop is not cleared from the saved list. A saved stop should be recognised on exit so the driver's stop count stays accurate.

On GEOFENCE_TRANSITION_EXIT, the handler formats the exit text from geofence_exit and the fence id. It then walks mStopCountModel.getStopName() and decrements the total only when a stop name equals geofence.getId() exactly. Matches go into a separate list and are removed after the loop, to avoid ConcurrentModificationException. The saved stop names are probably not the same strings as the fence ids, so equals never matches and nothing is decremented. I plan to test whether the formatted notificationText contains the stop name instead, because that text already holds the fence id in the form shown to the driver. The collect-then-remove handling and the null check on the model stay as they are.

The weak point is substring matching. The old comment warned that with ids like "1".."n", leaving "12" would also match "1". Any stop name that happens to appear inside the exit text would also match, including words from the template itself. I still need to check how the rest of the code builds fence ids and stop names. A test should exit one fence and confirm that exactly one stop is removed and the total drops by exactly one. It should use overlapping names such as "1" and "12", and a name that shares words with the template.